The TimeListFragment field bound to the ListView at R.id.list is called rvTimelist, which suggests a RecyclerView. Other names there, such as selectid and the local inflate, are vague too. I want these names to say what they hold, so the fragment reads clearly and nobody mistakes the view type.

The fragment declares an injected ListView named rvTimelist. The view injector sets it with findRequiredView on R.id.list and clears it to null in reset, and its error text names "field 'rvTimelist'". The rv prefix is misleading, because the view is a ListView. I am renaming it lvTimelist. The injector refers to the field by name in its assignment, its reset and the message string, so the injector has to change with the fragment field. That includes the class comment, which also mentions the separate listview lookup of the same view.

While I am in the fragment, I am also renaming selectid to selectedBooks. It is a List<Book>, not ids, and it is used in the cancel and delete branches of onClick. The inflated view in onCreateView becomes view. The nocontant branch can keep its own local. Behaviour should not change. A build plus a check that injection still fills the field and that multi-select cancel and delete still work would be enough.